The sponsored-slot DAO tests only exercise the DAO on its own. Nothing checks that the sponsored item store, built on the real database, reads, updates and clears pinned sponsored slots correctly. The missing checks are that a slot comes back with its destination and the thread placed in it, that an unknown slot is rejected as unauthorized, and that clearing a feed request empties its slots. Without this coverage, regressions in how slots are joined or keyed can go unnoticed.

The existing DAO tests insert slot rows and check counts and observed lists per criteria hash. They never go through SponsoredItemLocalDataStoreImpl, which wraps the destination DAO and the criteria sponsored thread DAO. That layer decides what a feed request's slots look like to callers, so it needs its own test. I'll add one against the in-memory database, reusing the file's existing helpers: insert for raw rows, thread to create a thread, and slot to build a slot row for a hash and position. I'll exercise the store directly rather than mocking the DAOs, because the risky part is the real join between slot, destination and thread rows.

The setup inserts a user so the thread row has an author, creates thread 7, and adds a Destination2 with hash "d". It then inserts a slot for FeedRequest(query = "tv") at position 3. The slot id the store exposes is probably the request hash plus "b" plus the position. I'll assert exactly that, since this key is what callers pass back to updateSponsoredItem.

The test should pin down four behaviours. Updating an id that matches no slot returns Failure(UnauthorizedFailure). Updating the real id with thread 7 and a tracking string returns Success(Unit). A following getSponsoredItems yields a single item with the expected id, destination "d" and content thread 7. After deleteSponsoredThreadList for the request, the store emits Success of an empty list. No production code changes; the test only needs imports for the store, Destination2, FeedRequest, UnauthorizedFailure and the paging result types.